Opening a route's detail screen when no place has been stored for that route yet should still work. The map should load, fetch the route from the driving-travelling endpoint using the route's id, and show the info panel, rather than failing or showing nothing.

The existing tests for LbsDetailActivity check that stored nodes are parsed into names and coordinates, such as "Wutong mountain". Nothing checks the case where the activity starts from a fresh backend, with only mLbsId, postId and title in the intent and no stored places. That first-open path probably depends on what the activity does with an empty node list, and it needs a look. I want a test that pins the behaviour down so later changes can't break it.

The test starts a fresh backend and builds the activity with "lbs-501", "1001" and "Coastal road". It then waits until the MapView's map has at least two overlays. It asserts that the last request to /lbs/getDrivingTravelling.json used id "lbs-501" and that ll_info_view is VISIBLE. Waiting on the overlay count avoids a fixed sleep while the asynchronous load finishes. Checking the request's id param confirms the intent extra is passed through and not the postId.